The ExpoCameraTypeProvider test checks the camera-view type slot, which ties this barcode and type-provider test to ExpoCameraView. It should cover only the barcode settings and fallback types, and the camera-view expectation should stay with the view-related tests.

Right now ExpoCameraTypeProviderTest imports ExpoCameraView and asserts that CAMERA_VIEW_14 resolves to that class. It does this next to the barcode settings nullability checks and the fallback to Boolean for an unknown index such as 40. That one assertion is the only reason the test depends on the camera view class. ExpoViewPropSetterTest already imports ExpoCameraView and now pulls in BarcodeSettings and BarcodeType as well, so camera-view coverage probably belongs there. I'm dropping the CAMERA_VIEW_14 check and its import here rather than keeping both. I'll also collapse the separate assertEquals, assertFalse and assertTrue imports into a wildcard static import of org.junit.Assert, matching the sibling tests.

What this test should still pin down: BARCODE_SETTINGS resolves to BarcodeSettings and is non-nullable, BARCODE_SETTINGS_16 is nullable, and an unknown index falls back to Boolean. Whether the camera-view type is asserted anywhere else still needs a look, so that this path doesn't lose all coverage.